Logging out from the splash screen, and from several other screens, can't be reported to the view when there is no access-denied dialog listener. The logout-succeeded callback only takes a non-null `AccessDeniedDialogListener`. Views should accept a missing listener, so logout can complete without one.

Right now the `SplashView$$State` override of `onLogoutSucceed` and its inner `OnLogoutSucceedCommand` both take `AbstractActivity.AccessDeniedDialogListener` as non-null. The command stores the listener and passes it on to `mvpView.onLogoutSucceed(listener)` when it is applied under `OneExecutionStateStrategy`. If a caller has no listener, it has nothing to pass. The fix is to make the parameter and the stored property nullable, `AccessDeniedDialogListener?`. A sentinel no-op listener is the other option, but it would hide the "no dialog" case from the views.

This is a signature change, so the base view interface that declares `onLogoutSucceed` has to change to the nullable type as well. So does every `$$State` class: SearchResult, Search, StatusesTutorial, ChooseMelody, Feedback, ContactList, AuthView, TopSympathy and probably others. Each concrete activity or fragment implementation also needs checking so it handles null without dereferencing it. A test should queue the command with a null listener while the view is detached, then attach a view and check that it receives null exactly once.